Theme, sort mode, view mode, startup folder and back-button preferences are compared and defaulted using bare integers such as 1, 2, 11 or 21 scattered across the utility class and activities. Readers can't tell what each number means, and the values can drift between files. Give these values shared names, with no change in behaviour.

In the utility class, getCurrentTheme starts from 1 and passes Integer.toString(1) as the preference default, then parses the stored string. The theme-applying switch matches 1 for the light style and 2 for the dark style. The same 1 for "light" is repeated in the search activity's field default, its preference read and its btnSort icon check. The main activity does the same with sort type 11–14, direction 21–22, view mode 1–2 and others. The fix is to use named constants in a shared constants class so every site refers to one definition. Switch case labels need compile-time constants, so these must be static final ints, not an enum.

The stored values have to stay exactly what they are, because preferences already on devices hold "1" or "2" as strings. So THEME_LIGHT must be 1 and THEME_DARK 2. The same goes for the sort and view constants. The unchecked NumberFormatException on a non-numeric value stays as it is. Values other than 1 or 2 still leave the activity's theme untouched. A test should check that each constant equals its old literal, and that a stored "1" still yields the light theme.